The TPNS push registration callback in HomePageActivity uses single-letter parameter names (o, i, s). This makes it hard to tell which value is the device token, the flag and the error code when reading the logs. Rename them so each parameter's role is obvious. Behaviour and log output must stay the same.

Inside HomePageActivity, the anonymous XGIOperateCallback passed to XGPushManager.registerPush has two overrides. onSuccess(Object o, int i) logs the device token and passes o.toString() to saveTPNSToken. onFail(Object o, int i, String s) logs the error code and message. The names give no hint that o is the token, that i in onFail is the error code, or that s is the error message. The rest of the project is getting the same cleanup, with vague or misleading locals being renamed to match what they hold.

I'll rename the parameters to data and flag in onSuccess, and to data, errCode and msg in onFail. These are parameters of an interface override, so renaming them doesn't change the signatures. The log strings and the saveTPNSToken call keep the same values and order, so runtime behaviour is unchanged. There is no logic to test. A successful compile plus one check that the Log.d output reads exactly as before is enough.